The failure callback on HttpResultObserver is called onError2. That name does not say when it fires (a request that failed with no reply), and it is easy to confuse with onError. Give it a descriptive name so every screen that overrides it reads clearly.

Right now HttpResultObserver.onError hides the loading state, calls the open hook onError2, and then calls onFinish. The default onError2 shows a "网络请求失败" toast when shouldShowToast() allows it. Subclasses override onError2 to reset their UI. In LotteryHistoryFragment there are two anonymous observers that do this: one stops refreshing and marks load-more as failed, the other clears items when isRefresh is set. The "2" suffix says nothing about what the hook means; only the doc comment ("The request failed without a reply") does. I'm renaming the hook itself and keeping its signature and default body, rather than adding an alias or routing through onError.

The rename has to reach every override in one pass: this fragment, LoginActivity, QipaiWebActivity, and any others a project search turns up. Because Kotlin's `override` and Java's `@Override` both break the build if the base name no longer matches, missed call sites will show up at compile time. Each override keeps its super call so the toast still appears. A test should check that onError calls the renamed hook between hideLoading and onFinish.